When a caller passes a modifier to ActionNeededContainer, that modifier is also applied to the inner column, the header row, the header text and the spacer, not just the outer container. Padding, sizes or semantics set by the caller get duplicated inside. Caller modifiers should affect only the container itself.

ActionNeededContainer takes a `modifier` parameter and, judging by the `color = backgroundColor` block, probably hands it to the outer surface-like container. The children reuse that same parameter, though. The Column pads with `modifier.padding(...)`, the Row uses `modifier.fillMaxWidth()`, the header Text chains `modifier.weight(1f).alpha(alpha)`, and the Spacer in the expanded section uses `modifier.height(dimens.spacingXs)`. Whatever the caller attached, such as padding, a size, a test tag, a click handler or a background, gets applied again at every one of those levels. The inner padding then compounds, and fixed sizes squash the row and spacer.

The Compose convention is that the parameter belongs to the root element only and children start from the `Modifier` companion. I'll switch each of those four inner uses to `Modifier` and leave the outer container as it is. Each chain stays the same, so the layout doesn't change when a caller passes the default empty modifier. A UI test should pass something like a padding or a test tag to ActionNeededContainer and check that it appears only on the outer container. The header should still take the remaining width between the icon and the expander.